Devices stored on the phone can only be turned back into their Linkdata form one at a time. Callers that load several stored devices need the whole set converted at once, with order kept, without each writing its own conversion loop.

LinkdataMapper already converts a single DatabaseUserDevice to a UserDevice through toUserDevice, which rebuilds the link form from the bare ids. It also converts in the other direction, copying fields such as createdAt and updatedAt onto a database device. Some caller that reads a list of devices from local storage probably needs them all as UserDevice objects. Without a list method, each caller repeats the loop and may drift from the single-item logic. I'll add a method that takes a List<DatabaseUserDevice> and returns a List<UserDevice>, with a plain loop that calls toUserDevice for each element. That keeps the per-item rules in one place. I size the ArrayList to the input and keep input order.

An empty input gives an empty list. A null list is not handled and will throw, which matches how the single-item method treats its input, but the callers should get a look to confirm they never pass null. The call sites that do their own looping probably switch to this method. A test should check that order and size are kept, that each element equals what toUserDevice gives, and that an empty input returns an empty list.